The collect-status helpers still accept the old `DbExecutor` type from `com.cmstopcloud.librarys.db`. Other helpers, such as the like ("zan") lookups, now take the executor type from the library's `database` package. Callers on the new executor can't pass it to `isCollectedByContent` or `isCollectedByUrl`. These checks should accept the same executor type as the rest of the project.

`CollectStatusHelper` has two static checks. `isCollectedByContent` builds a where clause on contentid, plus siteid when `shareSiteId` is non-empty. `isCollectedByUrl` filters on url. Both hand the executor to `DatabaseOperator.exists` against the "collects" table. The only problem is the parameter type: they still import `com.cmstopcloud.librarys.db.DbExecutor`. `ZanDbUtil` is moving from `AIDbExecutor` to `com.cmstopcloud.librarys.database.DatabaseExecutor`, so these two should follow. That way one executor instance works everywhere, and `DatabaseOperator.exists` is probably being typed around the new class anyway.

I'll swap the import and the two parameter types and leave the query logic as it is. I won't add overloads that keep the old type, because that would keep the dead package alive. Callers that build `DbExecutor<CollectData>` still need a look and must be switched to the new type. A test should check that a saved CollectData is found by url, by contentid alone when the site id is empty, and by contentid plus siteid otherwise.